MainActivity has two small readability problems. The version-check code casts the result of FastJsonUtils.parseObject to VersionBean even though the call already asks for that class. The third novice-guide step passes a bare -1 to addRule and needs a comment to explain that this means "true". The cleanup should leave behavior unchanged, so update checks and guide positioning work exactly as before.

In the update check, MainActivity parses the "vision" field with FastJsonUtils.parseObject(vision, VersionBean.class) and then casts the result to VersionBean. If parseObject is generic over the class argument, as it probably is, the cast is redundant noise. I still need to check its signature. If it returns a plain Object, dropping the cast would not compile. Assuming the generic form, removing the cast changes nothing at runtime. The bean is used the same way afterward, starting with bean.getUpdateType().

In the novice-boot branch for step 3, the layout params are 291 x 202 dp with a 260 dp top margin. They are centered by calling addRule(RelativeLayout.CENTER_HORIZONTAL, -1). RelativeLayout.TRUE is -1, so naming the constant keeps the effect identical and makes the intent clear. Once the constant is named, the comment no longer needs to explain the -1, so I'll shorten it to describe only the size, offset and centering. I could instead call the single-argument addRule(verb), which also sets TRUE. Passing the explicit constant stays closer to the existing call and is just as clear. The risk is low. A quick manual check should confirm that step 3 still lands centered at the same offset and that the update dialog still parses the version data.